The leaderboard drops players. Every fifth row (positions 5, 10, 15 and so on) shows an ad instead of the ranking entry that belongs there, so those players never appear. Ads should sit between ranking rows, and every ranking entry should still be shown once, in order.

Right now getItemCount returns ranMdl.size(), and onBindViewHolder reads ranMdl.get(position) directly. The ad positions are part of that same count, so the entry at each ad position is overwritten and never displayed. To fix this, I need to add the ad slots to the count and map each adapter position back to a data index. An ad takes position 5 and then every fifth position after it, so the number of ads before a given position is position / 5. That makes the data index position - position / 5. The count becomes ranMdl.size() + (ranMdl.size() - 2) / 4, which places an ad only when at least one entry follows it. With five entries there is no ad. With six entries there are seven rows. With nine entries there are ten rows, so there is no trailing ad at 10. For sizes 0 and 1, Java's integer division truncates toward zero, so no ad is added.

getItemViewType probably already marks positions 5, 10, 15 as ads; I still need to confirm it, and anything else that uses a raw position, such as click handlers, against this mapping. Tests should check the counts for sizes 0, 1, 5, 6, 9 and 10, and confirm that every entry binds exactly once, in order, and never at an ad position.